JalvitorProvidesModule builds two things that do not belong to the Jalvitor feature: the process-wide app config contract and the single route search provider. Both are core singletons, but the Jalvitor module is where they get assembled, so that module imports a long list of core data-layer types: mappers, RestApi, Gson and the two providers. Construction of these shared contracts should live in shared wiring code and not in a feature module. JalvitorProvidesModule should keep only feature-specific providers, such as its view model factories.

Right now JalvitorProvidesModule has two static methods, createAppConfig and createSearchRoute. Each one just forwards to a Companion.getInstance call on AppConfigProvider or SearchRouteProvider. The comment on createSearchRoute says it returns the one search provider of the process. The methods add nothing of their own. They are only the reason the module pulls in Gson, RestApi, ApiAppConfigMapper, the three journey mappers, AppConfigContract and SearchRouteContract. The callers are the two factory classes in app.jalvitor.di, AppConfigProviderFactory and SearchRouteProviderFactory. Their static create methods wrap the call in Preconditions.checkNotNullFromProvides.

I'll point those factories at shared helpers. SearchRouteProviderFactory will call FactoryHelper.createSearchRoute from app.di.components, with the same nine arguments in the same order. AppConfigProviderFactory will call createAppConfig on a new AppConfigFactory from app.config. I'll also update the Javadoc on SearchRouteProviderFactory so it no longer names JalvitorProvidesModule. After that I can delete both methods and their imports from the module. DateTimeUtil, ResourceUtil and Scheduler have to stay, because createViewModel and the rest of the module probably still use them. I need to check that no other caller of JalvitorProvidesModule.createAppConfig or createSearchRoute is left.

The main risk is singleton behaviour. Both helpers must still go through the getInstance companions, so that the rest of the app and these factories share one instance, just as before. The search factory's comment warns that a swapped argument would not be caught by the compiler, because two Scheduler parameters sit side by side. So the network and domain schedulers must keep their order through the new helper. A test should check that calling each factory's create twice returns the same instance as the provider's getInstance. It should also check that a null from the helper still throws NullPointerException.